When a chat session is already open and a new intent arrives for another chat room, the screen keeps the old title, the old discuz id and the old messages. Opening a new intent for the same room also reloads it needlessly. Separately, when a new message arrives, the list does not reliably scroll to it. The chat screen should switch cleanly to the requested room and always show the newest message.

In the new-intent handling, the check is `newChatRoomId > 0 || chatRoomId != newChatRoomId`. It passes whenever any positive id arrives, even the room that is already open, and also when the id is 0. Inside, only `chatRoomId` and `chatRoomName` are updated before `firstRequest()`. The title bar still shows the previous name. `discuzId` keeps its old value. The `messages` list still holds the previous room's history, so new results probably get mixed into it. I'll change the condition to require both a positive id and a different room. Inside it, I'll read `discuzId` from the intent, set the title text, and clear `messages` with an adapter notify before calling `firstRequest()`.

For the scroll, `listView.setSelection(listView.getBottom())` passes a pixel coordinate where an item position is expected. Using `getCount() - 1` selects the last item instead.

Tests should cover three cases. A new intent for a different room replaces the title and starts with an empty message list. A repeat intent for the same room, or an id of 0, changes nothing. An incoming message scrolls the list to the last row.